This helper no longer builds against the current utility and platform APIs. It still calls the old names for posting to the UI thread, for getting the platform's reporter, and for reading the boolean preference. It should compile and behave as before, against the names the rest of the module now uses.

In LiveDataDispatchHelper, the tag-dispatch path does three things through shared helpers. It posts its work through NorvarexUIUtil.runOnUiThread. When adding a tag fails, it reports the exception through LiveOsManager.sLivePlatform.getReporter().report. In showLiveTip, it reads the "li_tip" flag with PreferenceUtils.getBoolean. Those names probably no longer match the helpers. Sibling classes such as AlertPresenter, LotteryPresenter and SideBarView are moving to getReport().report, so this file should follow the same convention rather than keep a second, inconsistent reporter accessor. The fix is to rename runOnUiThread to runOnUIThread, getReporter to getReport, and getBoolean to getBoolean2, leaving the logic alone.

The main risk is meaning, not syntax. getBoolean2 needs a look to confirm it reads the same preference store with the same default semantics. If it doesn't, the one-time tip could reappear or never show. I also want to check that runOnUIThread still runs the Runnable on the main thread. A test should check two things. The tip shows only when pendingTags is non-empty and "li_tip" is unset. An exception while adding tags is still caught and reported.